The regular collection container (the lead card or cards, then one stacked row per remaining article) is out of step with the card components and collection model it relies on. The card, collection item, audio matching and takeover APIs it calls have been renamed or reshaped. It needs to work against the current APIs and behave as before. Leads must keep takeover styling, only the card whose audio is the active track may get the playback state, and separators must appear where they do today. The first lead's stacked card should also drop its bottom padding.

The container builds its lead from the first article of the collection and then emits one lazy item for each article after it. Today it reads these from `collectionSubGroups`, and for each entry it goes through `collectionArticle`, `articleTeaser` and `articleType`. With two columns the lead is an `ArticleCardSplit` using a prominent image mode. Otherwise it is an `ArticleCardStacked` whose style is picked by comparing `collection.type` to `CollectionType.TAKEOVER_COLLECTION`. Each card gets the shared `audioPlaybackState` only if its audio id equals the active track id or `isSameTrack` says they match. Every other card gets 0.

The supporting APIs have moved on. The collection now exposes its entries as `articles`, and each entry carries an `article` with its own `type`. Track matching is done through `IdMatcher.matches`, and the takeover check is `isTakeover(collection.type)`. The stacked card takes `variant` from `ArticleCardStackedVariant`, `isBookmarked` and `playbackState`, and wants a `CardHeight` in place of a raw horizontal padding. The split card takes `imageStyle` from `SplitCardImageStyle` and `playbackState`. `CollectionItem` now names its slot `content` and its divider flag `showSeparatorLine`. The old stacked card parameter `isFeatured` was in fact being fed the bookmark state, so the new name `isBookmarked` also makes the intent clearer.

I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies in the codebase. I will call the current APIs directly. For the takeover choice, `isTakeover` is better than comparing against a single enum value. It keeps the takeover definition in one place, so any future takeover-like types follow automatically. The playback expression stays the same: strict equality OR the matcher, with 0 as the fallback. Only the matcher's name changes. The lazy item key keeps the form `"${collection.type}-${id}"`, now read through `entry.article.articleTeaser.id`. The comment about needing unique keys still applies: a repeated id within one collection, or across collections of the same type, would still break the list.

On layout, the stacked lead now gets `cardHeight = CardHeight(spaceMedium)`, so spaceMedium still drives the card's sizing, just through the new type. The first lead (`index == 0`) passes `noPaddingBottom`. The separator rules stay as they are: leads show a separator only when `index > 0`, and every following row shows one. So the first lead has neither a separator nor bottom padding, and that pairing is deliberate. I also need to fix the comment above that card, which still describes padding a takeover's text.

Edge cases. An article without audio has a null id. That never equals the non-null active id, so such a card depends entirely on `IdMatcher.matches` treating null sensibly, which still needs a look. A collection with a single article produces a lead and no rows. With two columns the lead path never consults the takeover check. The home screen's `collectionItems` no longer dispatches standard, takeover or edition collections to `regularCollectionItems`. I need to check where this entry point is still called, and that its parameter order (column count, spacing, collection, saved ids, active track, playback state, callbacks, modifier) matches every remaining call site.

Tests should pin down several things. First, that only the card whose audio matches the active track gets the playback state and every other card gets 0. Second, that a takeover collection renders the TAKEOVER variant and other collections render LEAD. Third, that the first lead has no separator and no bottom padding, while later leads and all rows do have separators. Finally, that the click and bookmark callbacks pass the entry's `type` through unchanged.